The FLU.ESE handler in Bua3SUP_01 adds an extra entry to the attribute list after ffluese runs. Also, the field loop that fills element values from £ritlu compares field names that are never reloaded per field. The FLU.ESE response should carry only what ffluese builds, and each field's values should be set correctly.

Right now the FLU.ESE branch calls ffluese() and then loads £jaxcp from £uibd1 and calls £jax_add(). That appends a record echoing the raw input after whatever ffluese produced. It probably duplicates or corrupts the output, so I drop those two calls and leave ffluese fully in charge of the response. I still need to check that ffluese adds everything the caller expects on its own.

In the loop bounded by u$erc and £jayfldlst, the code tests £jaydsfld.£jayfnm against $celem but never loads £jaydsfld from the current list element. The check therefore runs against stale data from whatever was last loaded. I'll evaluate £jaydsfld from £jayfldlst.get(x) at the top of each pass, so the name from £jayfldlst and the value from £jayvaft are taken at the same index x. A test should check that each field, the TTELEM case included, gets its own value.